In FragmentLatest, the counter that tracks taps on the title before the hidden credits dialog appears is a field called `i`. That name says nothing about its purpose and reads like a loop index. It should get a descriptive name so the easter-egg logic is easy to follow, and behaviour must not change.

The fragment keeps an int field `i`, starting at 0, that the title's click listener uses as a tap counter. On each click the listener checks whether `i` equals 10. If it does, it resets `i` to 0 and builds an alert showing a developer credits string. After that check it increments `i`. A field named `i` at class scope looks like a stray loop variable, and someone reading onClick has to work out its meaning from context. Renaming it to `titleTapCount` makes the intent obvious.

This is a pure rename. The equality test against 10, the reset to 0 and the increment stay exactly as they are, so the dialog still appears on the same tap as before, and the counter still restarts after it shows. A rename is enough. Extracting a constant or restructuring the listener would add churn without changing anything. Every use probably sits in this listener, but I still need to check the rest of the class for other references to `i`, and for any local `i` that could shadow or clash with the field. No new test is needed beyond confirming the counter still triggers the dialog at the same count.